The Robolectric UI tests cannot yet cover the profile journeys for family members, billing history and help/about. Three things block them. Some labels, such as "Add a Member" or "About", show up both as a heading and as a button. Dates are chosen through a native date picker dialog rather than a Compose field. Dropdowns show "Select" until a value is picked. Tests need a plain, shared way to press the button version of a repeated label, set a date through the picker, and choose an item from a dropdown, so each new journey test stays short.

The shared test helpers on AppRule can wait for text, fill text-input nodes by index, and do API calls. Nothing in them handles the three patterns the new member, billing and help tests run into. If a heading and a button carry the same text, one text match is ambiguous. The date of birth opens an Android DatePickerDialog outside the Compose tree, so it has no semantics node to act on. Unfilled dropdowns all read "Select".

For repeated labels I plan to wait for the text and then take the last node from onAllNodesWithText with the unmerged tree. Here the button comes after the heading, so "last" is the rule. That choice is fragile if the layout order changes, so the KDoc will say what it assumes. For the date, I click the field, wait for idle, and then take ShadowDialog.getLatestDialog() cast to DatePickerDialog. I call updateDate with the month minus one, because callers pass months as 1 to 12 and the picker counts from 0. Then I press BUTTON_POSITIVE and wait for idle again so the recomposition settles. The cast will fail loudly if some other dialog was shown last, which is fine for a test. For dropdowns I index into the nodes that still show "Select". Indexes shift once an earlier dropdown is filled, so callers have to count only the ones still unset.

The tests that use these helpers should pin down what actually gets saved. For example, picking 2012, 7, 9 has to store birthDate "2012-07-09". That proves the month offset is right end to end. The "About" button also has to open the About page rather than hit the heading.